ZipUtils is supposed to serialize all operations on one archive path, but after clearLocks, or when first calls race, two threads can work on the same zip at once. One path should always map to one lock, whatever string instance the caller passes.

Today each method except `openEntryStream` looks up the path in the synchronized `locks` map and synchronizes on the stored value, a boxed `hashCode()`. The containsKey/get/put sequence is not atomic, so two racing first callers can each box their own Integer. Hash values outside the small boxing cache are distinct objects, so those callers hold different monitors. `clearLocks` empties the map, and the next caller then boxes a fresh Integer while an earlier caller may still hold the old one.

I would rather not rework the map into an atomic get-or-create, because `clearLocks` would still split the monitor. Instead I synchronize on `path.intern()`, the single canonical String for that name. The map stays as a record of paths. The test should start a reader with `new String(zip)` while iteration holds the lock and `clearLocks` has just run. It should then assert that the reader reaches BLOCKED, not TERMINATED.